The generic callback interface in the model package, whose only method is onDataLoaded, is named DataLoadListener. That name does not match the callback it declares, which makes it harder to find and to read at call sites. The interface is used widely: loader contracts, model methods that run an AsyncTask, and fragments that page through data such as the keep list and the agenda. The wanted outcome is that the interface is called DataLoadedListener everywhere, matching its method, with no change to how loading, counting or result delivery behaves.

In this fragment, loadKeepCount passes an anonymous DataLoadListener<Long> to mInstancesLoader.count. That callback drops the result when the views have been unbound. loadKeepInstances and a second paging call further down both pass an anonymous DataLoadListener<List<KeepOvenInstance>> to mInstancesLoader.load, with KEEP_LOAD_DATA_MAX and mKeepCountLoaded as arguments. The type comes from the import works.jubilee.timetree.model.DataLoadListener. None of this is broken. The only problem is the name: the interface's single method is onDataLoaded, so it should be DataLoadedListener.

I am doing a plain rename everywhere instead of keeping the old name as a deprecated alias or subinterface. An alias would leave two names for one concept. It would also not remove the need to touch these call sites. IKeepInstancesLoader declares load and count with the listener type as a parameter, and KeepInstancesLoader overrides them, so every override has to use the same parameter type. The interface itself, IKeepInstancesLoader, KeepInstancesLoader, the model methods in OvenEventActivityModel (countNewFeed, existNewFeed, updateFeedBadgeSince), the other KeepFragment, and AgendaCalendarFragment all have to move together. A search should confirm that no reference to the old name remains anywhere else in the project.

The callback bodies stay exactly as they are. The mKeepList null checks, the count-then-list order and the paging arguments are all unchanged. This is a type rename only, so the build is the main check. The existing tests for the keep list and the agenda loaders should still pass unchanged. A test should confirm that a result arriving after the views are unbound is still dropped.